The members injector for ChooseTrainAddressPresenter no longer matches its presenter or base class. It assigns a field named trainRepository, and it calls a BasePresenter hook by an old name. Presenter construction should compile again and set up the presenter the same way the other train presenters do.

Right now injectMembers sets the application and then calls BasePresenter_MembersInjector.injectMethods. It then sets the base dynamic repository and finally calls injectTrainRepository. That method writes instance.trainRepository. Its own @InjectedFieldSignature already names ChooseTrainAddressPresenter.mTrainRepository, so the field the injector writes and the field the annotation declares disagree. The base hook has probably become injectSetup, given that the factories and injectors for ChooseDepartmentListPresenter, VipPresenter and ScanCodePresenter all call it under that name now. The smallest fix is to call injectSetup and to write mTrainRepository. I keep the public method name injectTrainRepository, because a factory may call it by that name and that call would still need a look.

The order has to stay as it is: application, then setup, then the base repository, then the train repository. This matches the sibling injectors. It also matters because setup probably relies on the application already being set. A test should build the presenter through the injector and check that mTrainRepository holds the provided TrainRepository. It should also check that the application is set before the setup hook runs.